Neither rejecting a call from the overlay's end-call button nor auto-rejecting a blacklisted number works reliably on Android 9 and later. There the hidden telephony interface that the app reaches through reflection is no longer a dependable way to end calls. On recent Android versions, calls should end through the supported system path. Older devices should keep working as they do today, and the app should request the extra phone permission this needs.

Right now the static `endCall()` takes no arguments. It reflects into `android.os.ServiceManager` and `ServiceManagerNative`, calls `getService("phone")`, goes through `ITelephony.Stub.asInterface` and invokes `endCall`, all inside a try block. Two places call it: the end-call button's click listener and the blacklist branch of the ringing receiver. On Pie and later, apps can no longer rely on that hidden interface. Android exposes `TelecomManager.endCall()` there instead, and it needs the ANSWER_PHONE_CALLS permission. I'll make `endCall` take a `Context` so it can get `TELECOM_SERVICE`. When `SDK_INT >= P` it uses TelecomManager and returns early. Otherwise it keeps the reflection path, so older devices see no change. I'm not dropping reflection altogether, because TelecomManager's endCall doesn't exist before P. Both callers already have a `context` available, so I'll pass it through.

The main activity's permission array has to grow from five entries to six, with ANSWER_PHONE_CALLS added, and its comment and HomeTest's expected lengths and result arrays change to match. The existing try block still catches failures, which probably covers the case where the permission is denied. For tests, Robolectric's ShadowTelecomManager returns false from endCall and keeps no count. So I'll add a counting shadow and check three things: a blacklisted ring ends exactly one call, a normal ring ends none, and clicking the button ends one.